Several methods in the repair-history persistence delegate cast their `RepairHistory` parameter back to `RepairHistory`, even though the delegate is already generic over that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is, so that the warning output stays focused on real issues.

`PDRepairHistory` extends `PersistenceDelegate<RepairHistory>`, so the overridden `actionsBeforeCreatePO`, `loadInfo` and `readDataIntoObject` already receive their object typed as `RepairHistory`. Each one still assigns it to a local through an explicit `(RepairHistory)` cast. That cast is an identity conversion. It cannot fail, does nothing at runtime and exists only as noise, probably left over from before the delegate was generic. I'm dropping the cast and keeping the local variables. Removing the locals too and using the parameter directly would mean renaming every later use in these methods and widen the edit for no gain.

Since the static and runtime types are identical, null handling and every setter and getter call stay the same. The other delegates probably follow the same pattern and could get the same treatment. There is no new behaviour to test. The existing persistence tests for repair history, if there are any, should simply still pass, and a clean build without redundant-cast warnings for these methods confirms the cleanup.